When posting data to the server fails partway, for example on a timeout or an I/O error while writing or reading the response, the HTTP connection is never released. Every failed post should still close its connection, so that repeated failures do not pile up open connections.

Right now postDataToServer opens an HttpURLConnection inside the try block, sets the timeouts and the POST method, sends the data, logs the outcome, and only then calls conn.disconnect() as the last statement of the try. When anything throws before that point, control jumps to the catch block. That block logs "sended error:" and prints the stack trace, but it never disconnects, so the connection is leaked on exactly the paths most likely to happen over a flaky network.

I'll declare conn before the try, initialized to null, and move the disconnect into a finally block guarded by a null check. The guard covers the case where new URL(...) or openConnection() throws before conn is assigned. The catch's logging stays as it is. A test should force an exception after the connection opens and check that disconnect is still called. It should also check that the success path disconnects exactly once.